The comments on compareTo in TaxonMeasurement, and in several other entity classes such as Measurement, Photo, Context, DefaultValue, SurveyArea and SelectionItem, misdescribe what the method does. They say the id alone decides once this side has one, that a null on the other side throws NullPointerException, and that fields are skipped only when null on this side. The code checks both sides for null. I want the comments to match the actual behaviour, so that readers do not add needless null handling or misjudge sorting.

In TaxonMeasurement.compareTo, the id branch runs only when both getTaxonMeasId() values are non-null. Every fallback field, from getObjectId() through getTaxonNameNm(), is guarded by the same two-sided null check. So nothing in these comparisons can throw NullPointerException because of a null on o's side. When either id is null, the method falls back to the field chain. Each field counts only when both objects have it set. The comments claim the opposite in three places: the id branch, the fallback branch and the closing note on when 0 is returned.

The code is already the way it is meant to work, so I change only the comments and leave the logic alone. Rewriting the conditions to match the old text would bring the exceptions back, and nobody wants that. The worked examples still hold and stay as they are: ids 3 and 8 give -1, and objectId 5 vs 5 with taxonMeasIndivId 2 vs 9 gives -1 without comparing later fields. The note about a 0 result while equals is false also stays, since it is still accurate. I only reword its condition to "set on both sides".

Other entity classes carry the same wrong wording with the same two-sided guards. They need the same correction: Photo, both Measurement classes, SurveyArea, DefaultValue, SelectionItem, Context, and probably more, which still need a look. No behaviour changes, so existing tests should pass as they are. A small test comparing an instance that has an id with one that has none, and with a field null only on o, would pin down that no exception is thrown.